The audio service gets stale or wrong playlist data from the playlist manager. After an expansion it receives the playlist as it was before expanding, not the newly built one. It is told about a loaded playlist before the load is really done. A cancelled expansion also falls through and keeps processing. The service's playlist should always match the manager's current playlist, so playback works on correct data.

Right now, when expansion finishes, the manager calls AudioService.onPlaylistExpanded with playlistToExpand, the playlist from before expansion. The comment even says the service gets the old one while currentPlaylist becomes the new one. That mismatch is the bug, so I'll pass the newly built playlist and fix the comment. Loading has the same kind of problem. onPlaylistLoaded fires in the loader path right after setStatus(PlaylistStatus.FRESH), before the handler that sets currentPlaylist and broadcasts the result has run. I'll move the notification next to the `currentPlaylist = playlist` assignment so the service and the manager change together. In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then it probably keeps going in the method. Returning right there stops it from reaching the EXPANDED path afterwards.

One edge case: the new expanded playlist may be null, since the code checks `playlist != null` right after the callback. So I need to check that onPlaylistExpanded accepts null, or guard the call. Tests should confirm three things. The service receives the expanded playlist, not the original. onPlaylistLoaded runs once, with the same object as currentPlaylist. A cancelled expansion triggers only the error broadcast and never the expanded notification.